Zip extraction misbehaves in two ways. When the destination folder does not exist yet, it is never created. When the extracted folder's name has spaces, the rename to underscores also rewrites spaces anywhere else in the absolute path, such as a parent directory. So the rename breaks and the listener gets a path that does not exist. Only the folder's own name should change.

The guard before `destDir.mkdirs()` requires `destDir.isDirectory()` and `!destDir.exists()` together. A path that does not exist is never a directory, so that condition can never be true and the directory is never created. Checking `!destDir.exists()` alone is the intended behaviour. The space handling has a similar flaw. `imageFilePath.replaceAll(" +", "_")` runs on the full absolute path. If the output root sits under a directory like "My Files", the computed target points into a parent that probably does not exist. `renameTo` then fails quietly, and the listener still gets this bogus path.

I'll build the new path from `unzipDirFile.getParentFile()` plus the folder name with its spaces collapsed, then add the trailing separator back. That leaves the parent untouched. A folder name with no spaces gives the same path. `MainlistZipArchiver` has the same full-path replacement, so it gets the same fix. Tests should extract into a missing destination under a parent with spaces. They should check that the directory gets created and that the reported path names a folder that really exists.